The notification search screen does not build, and its empty state is wrong. When a search finds matches, the "no results" view stays on screen alongside the list, because the code hides and then shows the list itself. The screen should compile against the current notification model and badge icon builder, and show either the results or the empty message, never both.

Noti_Search has three build problems. It imports NotificationItem from a package path under brinoria.kannada… that no longer resolves, while the item click listener and the sibling screens expect it under Models. The row badge declares an IconFactory.ShapeBuilder and then casts it to IconFactory.Builder just to call build. That is awkward and probably no longer type-checks, since Noti_Search1 and Noti_Mark move to IconFactory.Builder and call build directly. I'll do the same here rather than keep the cast. Finally, NotiSearchItemClickListener reaches this$0.search.db from the adapter, but SearchAdapter has no field pointing back to the activity. I'll add one on the inner class that holds Noti_Search.this, as Noti_Mark does for its NotifyAdapter. The db field on the activity probably exists already, but I still need to check its name.

The visibility bug is in the branch that runs when there are matches. It sets listView to GONE and then immediately to VISIBLE, so the call does nothing and ll, the empty view, is left as it was. That branch should hide ll instead. Noti_Search1 has the same slip with its emptyView and gets the same fix. A test should cover both cases: a search with no matches shows ll, and a search with matches shows the list with ll gone. It should also check that the badge on row 0 reads "1".